The scan screen sets up its layout nodes through a small set of local node helpers and a `RuntimeFunctions.setNodeValue` shim. Other screens, such as the clickable labels, do the same job through their own copy of these helpers. So there are several parallel ways of creating a layout node and applying its measure policy, composition locals, key hash and modifier. Each path has to be kept in step with Compose by hand. The scan screen should build its box, row and column nodes the same way the rest of the UI does, with identical behaviour, so the extra indirection can go.

Today `ScanContent` emits each layout node by hand. It takes the factory from `NodeSetters.constructor` after touching `UiNode.Companion`, and either creates or reuses the node inside `startReusableNode`. It then pushes values in a fixed order: the measure policy and the current composition-local map go through `RuntimeFunctions.setNodeValue`. The compound key hash goes through `Helpers.applyKeyHash`, but only when inserting or when the remembered value differs from the key hash. The materialized modifier goes last, again through `setNodeValue`. This pattern appears for the full-size box, then twice for a row that holds a weighted text column, once in the plain two-line row and once in the voucher row.

The setters themselves are not wrong. What is wrong is that they live in a local `node` package under names that only mirror what Compose already exposes on `ComposeUiNode.Companion`. `setNodeValue` is likewise a thin wrapper over `Updater(composer).set`. Meanwhile `runtime.Updaters.set` already exists and is used in `ClickableLabels` for exactly this purpose. Having two wrappers and two sets of setter aliases means any drift between them, or between them and the library, surfaces in only some screens.

I will go straight to the library accessors. The constructor comes from `getConstructor()`, and the four setters from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Every value write will go through `Updaters.set`. I could keep `RuntimeFunctions.setNodeValue` and only swap the setter sources, but that leaves two equivalent helpers for one operation. Adopting `Updaters.set` makes this file match `ClickableLabels`, which is also moving to the `ComposeUiNode.Companion` accessors, and lets `setNodeValue` be deleted from `RuntimeFunctions`. `RuntimeFunctions` keeps only its `collectAsState` bridge, and its doc comment should say so.

The details I must not disturb are the order and the conditions. Measure policy, then locals, then key hash, then modifier must stay in that sequence after create-or-reuse. The key-hash guard (`getInserting()` or a remembered value not equal to the hash) stays as it is, and `Helpers.applyKeyHash` is still called with the same arguments. In the row blocks, the setter locals captured for the outer row are reused for the inner weighted column. So the column's policy, locals, key hash and modifier must still go through those same references, now sourced from the companion getters. The old `setLocals` name maps to the resolved-composition-locals setter; I need to confirm that is the same setter the old alias pointed at, so locals resolution does not change. Nothing about the busy-overlay branch, the row weight, or the `Texts.text` calls changes.

Beyond this file, `ClickableLabels` drops its own `NodeOps`/`UiNodes` in the same way, and `setNodeValue` goes away from `RuntimeFunctions`. After that I still need to search the project for remaining callers of `NodeSetters`, `UiNode`, `NodeOps`, `UiNodes` and `setNodeValue`. Other screens probably use them too, and once nothing references the helper objects they can be removed.

For testing, a compose UI test of the scan screen should check that the full-size box shows only the busy overlay when the flag is set and the main content otherwise. It should also check that each row lays out its text column with the trailing element pushed to the end, and that the voucher row shows its photo, texts and arrow. A recomposition test that changes unrelated state should confirm the nodes are reused rather than recreated, and that layout is unchanged. Compiling with the old helpers removed will catch any call site that was missed.